The preference accessors on PersistenceManager all carry an unexplained "2" suffix: getBoolean2, putInt2, getLong2, putString2, and so on. Every caller, including the purchase dialog, the service broker, the network broker and our tests, has to use these awkward names, and the suffix suggests an alternate or newer variant that does not exist. We want the accessors to be called getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString, matching the SharedPreferences methods they wrap. Behaviour and stored keys must not change, so values already saved on devices stay readable.

PersistenceManager is a thin wrapper over SharedPreferences. Each getter passes its key and default straight to preferences(). Each setter calls the matching editor() put and then commit(), which writes synchronously and blocks until the value is saved. Every one of these methods ends in "2". getObject, putObject and setEnvironment call getString2 and putString2 internally. The suffix has no meaning I can find in the class. It only makes call sites harder to read and hints at a second implementation that does not exist.

The need is naming, not behaviour. Callers in PurchaseDialog read and write flags such as SHOW_TRIAL_EXPIRED_SCREEN, SHOW_CONGRATS_SCREEN, HAS_SHOWN_TRIAL_EXPIRED_SCREEN and the OPENED_COUNT counter. SDKServiceBroker handles the accumulated usage milliseconds, the notification count and timestamp, and IS_ACTIVE. NetworkBroker reads the environment, the custom URL and the network-log switch. All of them should read as plain getBoolean, putInt and so on, like the SharedPreferences API underneath.

I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two names for the same thing. The "2" methods look internal to the SDK, so a straight rename is cleaner. The method bodies stay exactly as they are: same preferences() and editor() calls, same commit(), same defaults. Before renaming I still need to confirm that PersistenceManager has no other method with the same name and parameter types, such as an existing getString(String, String). Otherwise the rename would clash or silently change which overload a caller gets.

The keys do not change, so data already saved under SHOW_CONGRATS_SCREEN, ACCUMULATED_MS, ENVIRONMENT_KEY and the rest is still found after an update. The type used for each key also has to stay the same, because reading a key with a different type than it was written with would fail at runtime. A straight rename keeps each call on the same type, so I should check every site for that. There are a few details worth keeping. putObject with a null object passes null to putString, which SharedPreferences treats as removing the key, and getObject then returns null. setEnvironment still maps TEST and PRODUCTION to their own names and everything else to CUSTOM_NAME. In SDKServiceBroker, ACCUMULATED_MS is reset with putLong(ACCUMULATED_MS, 0). The int literal widens to long under the new name exactly as it did before.

Every caller has to move with the rename or the project will not compile. That includes PurchaseDialog, SDKServiceBroker, NetworkBroker, SylatiaTest, and PersistenceManager's own getObject, putObject and setEnvironment. Other callers probably exist elsewhere in the project, so I will search for every "2"-suffixed accessor rather than trust a partial list. The compiler will catch any I miss, because the old names will no longer exist. If any sample or host app reaches these methods directly, its documentation needs a look too.

A test should pin down that nothing changed in behaviour. Writing and then reading each type through the renamed methods should return the value written, and each getter should return its default for a missing key. putObject(key, null) should make getObject return null. setEnvironment followed by NetworkBroker.getEnvironment should return the same environment. The existing SylatiaTest cases use putBoolean for SHOW_NETWORK_LOG_KEY and putString for SDK_CREDENTIALS, and they should pass unchanged apart from those names. The PurchaseDialog congrats flag should still make the next onCreate open on the success screen until the return-to-game button clears it.